The competition list behaves badly as rows scroll and get reused. A row showing the dimmed "not enterable" state can keep the button label left over from a previous competition instead of showing "Enter". Recycled rows also keep stale like-count views alive. Building a new preview player for a row leaks the old one. Rows should display correctly, and recycled resources should be freed.

In the button-status branch that logs "671" and dims `btnEnter` to 0.24 alpha, only the alpha is set. Because RecyclerView reuses holders, the button text from a previous binding can carry over, so this branch also needs to set the text to `R.string.enter`. I am assuming the other branches set the text themselves. In `onViewRecycled`, the adapter already removes the vote-count entry from `likeIconMap` but never touches `likeIconMap1`, which holds the like-count views. So that map probably keeps references to detached views, and later updates could go to the wrong row. Removing it under the same `itemNo` fixes that. A NO_POSITION (-1) key simply finds nothing. The call becomes the unqualified `releaseRecycledPlayers`. I should confirm it resolves to the same member (probably from a companion or an import) and not a different function.

In the player setup, a new `ExoPlayerHelper` is built for `item_index`, but any helper already in `playersMap` at that index is overwritten without release. I will call `releasePlayer()` on the old one first, guarded by the nullable index. Tests should cover three things: a rebind into the dimmed state shows "Enter"; both maps lose the entry on recycle; and rebuilding a player at an occupied index releases the earlier one.